In the Google Play Games services class, several local variables carry names that mislead readers. In the client-building code, the window's decor view is stored in a variable named as if it held the currently focused view. In the activity-result handling, the network-failure and unknown-issue branches build their popups from variables with numbered, generic names. Anyone working on this code has to trace each value back to see what it holds. The names should say what each value is, so the code reads clearly. Behaviour must not change: the same popup view, the same strings and the same dialogs.

When the API client is built, the code gets `m_hostActivity.getWindow().getDecorView()`, checks it for null and passes it to `builder.setViewForPopups`. The comment above it already says the decor view is what gets handed to the builder. The variable, though, is called `currentFocus`. That suggests `getCurrentFocus()`, which is a different view that can change as focus moves. Anyone reading quickly could decide the popups attach to the focused widget. Calling it `decorView` makes the name match the comment and the call. I keep the null check as it is.

In the result-code switch, the network-failure and default branches each fetch a title, a message and an OK label. They use names like `ticker2`, `message2`, `ok2`, `ticker3`, `message3` and `ok3`. The numbers probably exist only so the names don't clash across cases that share one switch scope, so they say nothing about what each value holds. I prefix each set with its case: `networkFailureTitle`/`Text`/`Ok` and `unknownIssueTitle`/`Text`/`Ok`. "Title" fits better than "ticker" because the value goes into the popup's title slot in `NmgPopupView.DisplayPopupView`, even though the resource is the notification ticker string. The nearby misconfigured-app branch already uses `title` and `appMisconfiguredText`, so the new names follow that pattern. They also stay unique within the switch, which Java needs because the cases share one block.

This is a rename only. Every `getString` call and every resource ID stays the same, and so does the argument order to `DisplayPopupView`. The default branch adds a second string read from `org.nordemex.NmgGameCenter.R`, while its other strings come from `org.nordemex.NmgSystem.R` and `android.R`. I don't touch that here, but it still needs a look to confirm the ID resolves as intended. All the variables are method locals, so nothing outside this file can refer to them.

No new behaviour needs testing. A compile confirms the switch scope has no name clashes. A quick manual check confirms the network-failure and unknown-result popups still show the same title, text and OK button.